When the coupons list loads, the screen's view model seems to announce its progress and empty-state changes more often than it should. Observers may get repeated or catch-all notifications for a single result, which makes bound views refresh needlessly and hard to reason about. Each load result should tell observers exactly once that progress changed and exactly once that the empty state changed, in that order, and nothing else. This should be pinned by a test against the real coupons interactor.

The coupons fragment is driven by a DataViewModel built from the application component's CouponsListInteractor, with no parameter. Bound views watch its showProgress and showEmpty properties. I suspect that when a result arrives the model fires broad or duplicate notifications, probably a blanket notifyChange or the same property notified from more than one code path. Any observer then sees more events than the single state transition justifies. I still need to read DataViewModel's result and error handling to find where the extra events come from.

The fix belongs in DataViewModel itself, not in the fragment or the binding. Each result should notify BR.showProgress and then BR.showEmpty through notifyPropertyChanged, once each. I'd rather not filter duplicates on the observer side, because every screen that reuses DataViewModel would need that workaround. I need to check that the data list reaching observers does not depend on the catch-all notification I remove. It may use its own observable field or an adapter callback. If it does depend on it, the list would stop updating. The error path should follow the same rule, since it also ends progress and settles the empty state.

The test should build the model directly, record every propertyId passed to an OnPropertyChangedCallback, and wait with waitUntil until BR.showEmpty appears. It should then assert the recorded list equals exactly showProgress followed by showEmpty. That one check catches a wrong order, duplicates, and stray ids such as BR._all. Using the real interactor from CustomApplication keeps the test on the same loading path the screen uses, rather than a stub that might produce notifications differently.